The live-stream screen's view binding does not expose the follow button, the row that holds user actions, or the background container used in voice mode. Screen code that wants to show, hide or react to these views cannot reach them through the binding. It has to look them up by hand or cannot use them at all. The binding should offer typed, non-null access to these three views, just as it already does for the shop row, game icon and the other children. If one of them is missing from the inflated layout, binding should fail with the usual missing-view error.

Right now LiveCommonBinding holds a FrameLayout root and a fixed set of children: trShop, imgMore, imgDashBoard, layoutPk, layoutChatMsg and imgGame. The bind method looks up each one with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, turns the failing id into a resource name and throws a NullPointerException saying which required view is missing. The layout now carries a follow ImageView, a LinearLayout of user actions and a FrameLayout background for voice mode. The binding knows none of them, so callers cannot get to them.

I will add three public final @NonNull fields: followView, userActionLayout and voiceBackgroundLayout. I will extend the private constructor to take and assign them, and append lookups for R.id.followView, R.id.userActionLayout and R.id.voiceBackgroundLayout after the existing imgGame check, before the constructor call. I could make them nullable and skip the break. But that would make this binding the odd one out. The other binding classes being updated alongside it, such as PlayListBinding with favFrame and ItemDiscoverFilterBinding with its buttons, treat every new child as required and break to missingId. Following that pattern keeps the error behaviour the same everywhere. The trade-off is that any layout variant missing one of these ids, for example an alternate qualifier folder, will now fail to bind. Those layouts probably need a look to confirm the ids exist in every variant. The cast types must also match the real XML tags, or a ClassCastException replaces the clearer missing-view message.

The only caller of the constructor is bind, so nothing outside the class needs to change for the new constructor signature. A test should inflate the real layout and check that all three new fields are non-null and of the expected types. It should also bind a layout lacking one of them and check that the thrown message names that id.